In the movie watchlist screen, several fields and methods have names that do not describe what they hold or do. The value called a scroll offset is really the index of the highlighted grid item. The string called status text really holds the raw body of the list reply. The method called initViews really loads the whole watchlist. These misleading names make the click, selection and adapter code hard to follow. Rename them to match their real roles, with no change in behaviour.

In MyWatchListMovie, the `scrollOffset` field is set by the item click listener and the selection listener, and is read by MovieGridAdapter to decide which cell gets the highlight. It never holds a scroll position. `statusText` is filled by MovieListHolder with `response.body().string()`, and MovieIdLoader then parses it as a JSONArray, so it carries a response body, not a status. `initViews` reads the theme preference, picks a layout and probably goes on to fetch the list, which makes it the watchlist loader. MyWatchListShow already calls its own `loadWatchlist`. So I rename these to `selectedIndex`, `responseBody` and `loadWatchlist`, along with the static accessors `setSelectedIndex` and `getSelectedIndex` and their doc comment.

This is a pure rename. Every caller has to move with it: MovieItemClickListener2, MovieSelectionListener, MovieGridAdapter, MovieIdLoader and MovieListHolder, including their comments. `responseBody` and `loadWatchlist` are public, so I still need to search the project for any other reference. Nothing should change in what the code does. The initial value of 0 stays, so the first item is highlighted at start. A second click on the selected item still opens its source list. A test should check that after one click the adapter highlights exactly that position, and that the stored body still parses into the same list of ids.